The view-lookup cache field in VisitorsFragment, and in the other fragments that use the same pattern, has the hard-to-read name `_$_findViewCache`. It reads like noise and is awkward to type or search for. I'd like it to have a plain, descriptive name that says what it holds: a cache of views by id. Behaviour must stay exactly the same, and every fragment that shares the pattern should be consistent.

In VisitorsFragment the public HashMap field `_$_findViewCache` holds views keyed by id. `_$_findCachedViewById` creates the map lazily. On a miss, or when a null was stored, it calls `getView().findViewById` and puts the result into the map. If there is no root view it returns null and caches nothing. `onDestroyView` and `_$_clearFindViewByIdCache` both clear the map instead of dropping it. The only problem is the field name. I'll rename it to `viewCache` and leave the method names alone, since `_$_clearFindViewByIdCache` carries @Override in some sibling fragments, and renaming methods is a bigger change.

The field is public, so anything outside the class that touches `_$_findViewCache` would break. I need to search the project for remaining references. The same field exists in SettingsFragment, ResetPasswordFragment, PrivacySettingsFragment, PasswordMailNotComeFragment (including its inline lookup in onViewCreated) and ChangePasswordFragment. The two Kotlin report fragments declare a private backticked field of the same name. I'm renaming all of these together. A test should confirm that a second lookup returns the same view instance, that a missing id is looked up again, and that clearing empties the cache after the view is destroyed.